The user-description update view model (and its sibling view models) refers to RxJava and EventBus through unclear single-letter names such as `e`, `.c(...)`, `.b(...)` and `EventBus.a().c(...)`. This makes the success and failure handling for description updates hard to read and review. The code should use the libraries' standard, documented names, with no change in behaviour.

Right now `createUpdateUserInfoObservable` returns an `e<Response>` built from `updateUserDesc(signature)`. It chains `.c` with a `Consumer<Response>`, which posts an `UpdateUserInfoEvent` via `EventBus.a().c` and then fires the success toast. It then chains `.b` with a `Consumer<Throwable>` that fires the failure toast. The comment says the base class's `updateUserInfo` sends the request start, success and failure signals, so this method only attaches side effects and must not subscribe. From the consumer types and that comment, `.c` is probably a per-item side effect and `.b` an error side effect. That points to `doOnNext` and `doOnError` rather than `subscribe`, with `Observable` as the type, and `EventBus.getDefault().post` for the event.

Because this method overrides one in `UpdateUserTextViewModel`, the base signature needs the same type. `UpdateNicknameViewModel` and the other Rx users such as `UserMaskViewModel` and `CheckRegisterVerifyCodeViewModel` should be renamed in step so everything compiles together.

A test should pin down three things. On success, the event is posted before the success toast. On error, the failure toast fires and the error still reaches the base subscriber. Nothing subscribes inside this method.